The private helper in the clean-finish activity that hides both cards and sets isFirst back to true is spelled "restView". That reads like "rest", not "reset", which misleads anyone reading the setup flow or the focus handling. It should carry a clear name matching what it does.

The helper sets card_1 and card_2 to GONE and sets isFirst to true. It is called during setup, right after actionSelector is built and before initTitle, initHeadView and initEvent. The comment in onWindowFocusChanged also refers to it by name when it explains where isFirst becomes true again. The name "restView" looks like a typo for "reset". Readers could take it to mean "rest of the view", so I want it spelled out.

This is a pure rename to resetView with no change in behaviour. The body, the call order and the isFirst handling all stay the same. The function is private, so callers outside this class cannot depend on it, and there is nothing to deprecate or alias. Besides the definition, two places need updating: the call site in setup and the comment in onWindowFocusChanged, so the comment does not point at a name that no longer exists. There is no logic change, so no new test is needed. Existing behaviour, where both cards start hidden and isFirst is cleared on the first focus gain, should still hold.